The search results screen asks Jamendo for "10" results per page at all four places it makes a request: the first load, the second entry path, and both load-more-on-scroll handlers. This page size is written out by hand each time, so it cannot be tuned, and it can drift between the initial load and pagination. All of these requests should use one shared page-size setting from the fragment.

Today ResultFragment creates a JamendoApi, calls request with the query, the string literal "10" and the current page, then shows the progress bar and attaches a ResultListner. The load-more callbacks call request on the existing jApi with the same literal "10" after isFirst is set to false and page is incremented. They take the query from save_queries with getString("query", ""). If the literal is changed in one spot but not another, the first page and later pages ask for different sizes, and the paging arithmetic may stop making sense. I am routing every call through a fragment-level limit and passing String.valueOf(limit) to request, which still takes a string. The alternative is a string constant, but an int value is easier to reuse for offsets or comparisons elsewhere.

I still need to confirm that limit is declared on the fragment and keeps its current value of 10, so nothing changes at runtime. A test should check that both the first request and the paginated requests send the same limit value along with the correct page number. Other files are also moving from literal SharedPreferences modes to Context.MODE_PRIVATE, which is the same kind of literal cleanup.